The hotel inline ad view holder gets its image resizer and loads its image through opaque single-letter calls: an import of `com.squareup.picasso.v`, a lookup through `k.b.f.a.c`, and chained calls like `v.h().l(...).q(...).l(...)`. Nobody can read or maintain this. It should use the normal, readable Koin and Picasso APIs, and the ad image should load exactly as it does today.

In this view holder, the pre-draw listener removes itself and gets an `ImageUrlResizer` through `k.b.f.a.c`. It builds a resize URL from the hotel image's measured width and height, then loads that URL through a chain on `v`. That chain reads as get, load, placeholder with `no_hotel_placeholder`, and into `hotelImage`, but nothing in the names tells a reader so. I'll swap the import for `com.squareup.picasso.Picasso`. I'll write the chain as `Picasso.get().load(...).placeholder(...).into(hotelImage)`. I'll get the resizer with `KoinJavaComponent.get<ImageUrlResizer>(ImageUrlResizer::class.java)` and import `org.koin.java.KoinJavaComponent`.

The same cleanup is going into the sibling holders and adapters, so this one should match them and not wrap things in a local helper. The behaviour has to stay the same. The lookup still runs inside `onPreDraw`, after layout, because width and height are zero before that, and the listener still runs once per bind. A test should confirm that the resize URL gets the view's measured size, that the placeholder is set, and that the image lands in `hotelImage`. I still need to check whether other `k.b.f.a` call sites remain anywhere else.